On the alarm-signal screen, if a preview is playing when the screen is paused and I then come back, tapping another ringtone or music row no longer plays anything. Previews should keep working after the screen returns. The music cursor should also be closed once the list has been read.

Today onPause stops the preview and then calls mediaPlayer.release() whenever the player is playing. When the activity resumes, the same mediaPlayer field is used for the next preview, but a released player is dead. Any call on it fails, so the next tap plays nothing. I could recreate the player in onResume. The simpler fix keeps the one instance: stop() then reset() returns it to the idle state, so the preview path can set a new data source. The real release belongs in onDestroy, which I add. It releases unconditionally, so if onPause already reset the player, it releases a player that was only reset, and that is fine. I also close MusicCursor after filling MUSIC_PATH, guarded against null.

The test should make the shadow player behave as on a device by using the EMULATE invalid-state behaviour. It plays a ringtone, then pauses and resumes the activity, switches to the music tab, taps a row, and asserts isPlaying().